When someone adds a new card on the payment card screen and asks for it to be saved, nothing actually keeps it on file. The card is only used for that one purchase and is gone afterwards. A card meant to be kept should be stored for the user at the selected studio, and also on that studio client's profile when one applies, so it turns up again among the cards on file.

Today the user service can reach the user endpoints with Volley, but nothing in it posts a new card. The payment card screen checks the number's Luhn digit and returns a PaymentMethod with its card type, last four digits and token. A new view model will validate the number and expiry and, for a card to keep, needs a backend call that stores it. I am adding one method that posts to the connect endpoint's rest/user/billinginfo path. It follows the existing request style: VolleyJsonRequest through apiClient's queue, base headers, a listener and an error listener. The response is parsed as the studio's PaymentMethod.

The caller builds the card fields as a string map: number, expiry month and year, holder. I add siteId to those parameters. I add clientId only when it is non-null, so a user with no studio client profile sends no empty key. I keep the method callback-based, like its neighbours, and let the view model wrap it in a coroutine. A test should check that a saved card reappears among the cards on file after the purge and refetch, and that an unsaved card goes back as-is with no call made.